If the comments screen opens while the server can't be reached, the first load gets no answer. A comment posted after the connection returns then goes nowhere, or the screen crashes. The posted comment, along with the rest of the thread, should appear, and the input box should clear.

Today the post callback in CommentsActivity calls commentsAdapter.addItem on the response data. It then scrolls to the last item and clears etComment. The adapter is probably created only by the first load. When that load fails because the API is down, commentsAdapter stays null and posting a comment fails. The post response returns the full comment list, not just the new comment. So when no adapter exists yet, I can build a CommentsAdapter from that data, attach it to rvComments and call updateItems. I prefer this to re-running the initial fetch: it uses data already in hand and avoids a second request. When the adapter does exist, addItem stays as it is.

The test extends the existing comments test. It stops the API, opens CommentsActivity, waits and idles the main looper so the failed load settles, then restarts the API. Next it types "Late" and sends. It checks that three rows exist, that row index 2 shows "Late" and that the box is empty.